The help browser shows one HTML page and nothing more. Clicking a link inside it does nothing, so a user cannot move from the table of contents to a topic. Following a link should replace the shown page with the linked file, resolved against the current page's location. Whatever holds the browser, such as a help tab, should learn that the page changed so it can update its title and URL.

Right now HTMLBrowser owns a single non-editable JEditorPane. addHTMLFile fetches the file's text through HTMLFile.getText, throws IllegalArgumentException when it is null, and puts that text into the shared pane. HTMLFile is only a URL holder, and no hyperlink listener exists anywhere, so activated links go nowhere. I am making HTMLFile a JEditorPane that reads its own text in its constructor, throws when the text cannot be read, and registers a HyperlinkListener. With that, the browser only has to swap its viewport to the new file, keep current, and fire a "file" property change carrying the old and new file. A help page can listen for that change and update its URL and its title, which HTMLFile.getTitle takes from the document's title property.

The browser itself becomes the HyperlinkListener. On ACTIVATED it resolves the event description against current.getURL() using URI.resolve. That way "Menus.htm" clicked from "docs/Toc.htm" becomes "docs/Menus.htm", which a relative JEditorPane base could not do for FileGrabber paths. If the target cannot be read, the HTMLFile constructor throws before current changes, so the shown page stays as it was. Callers that built HTMLFile with an HTMLBrowser still compile, because the browser now implements HyperlinkListener. Callers of getText need a look. Tests should fire a hyperlink event on the table of contents and check the new URL and the tab title. They should also check that an unreadable file item shows the error dialog.